The boost post row is the only row that still uses the old row contract. Its model setter and view binding don't match what the other boost rows override, and its text updater is registered on the binding spec rather than the row's event bus. It should bind and refresh its text like the other rows.

Right now BoostPostViewHolder overrides setModel and bindView, calls super.bindView, and registers a BoostTextUpdater on this.bindingSpec. The other BoostContext rows now override bindDataModel and bind and talk through eventBus: BoostController posts audience events there, CleanupHost and ErrorCardController override bind. So the holder's methods probably no longer override anything on BoostContext, and the @Override annotations won't hold. The updater also sits on the spec instead of the bus where row events go. I'll rename the two overrides, call super.bind, and register the updater on this.eventBus. The cast to AnimatedTextBase and the text built by BoostTextHelper stay as they are.

Each bind still registers a fresh updater. I need to check whether unbinding drops it, or repeated binds will stack updaters. A test should bind the header row with a model and check that the text is set. It should then post an update on the event bus and check that the text is rebuilt from the current model.